The failed-connection screen's click handler reaches the navigation controller through an unclear helper, `k_2.H`, whose meaning a reader can't tell. Back and "go to server list" should go through the standard, readable Navigation API so the handler is easy to follow and maintain.

Right now `FailedClickListener.onClick` switches on `index`. Cases 0 and 1 pop the back stack. The default case pops and then navigates with `R.id.action_HomeFragment_to_LocationsFragment`. Every one of these calls gets the controller through `k_2.H(this.self)`, which comes from an unclear `androidx.activity` import. I'm replacing each call with `NavHostFragment.findNavController(this.self)`. That is the documented way to get a fragment's `NavController`, and it should give the same controller. I'll keep the per-call lookup instead of caching the controller, because the default case looks it up again after the pop.

The branch structure and the action id stay the same. A test should check that indexes 0 and 1 each pop exactly once. It should also check that any other index pops first and then navigates to the locations action. The same swap is needed in the other listeners that use `k_2.H`. They are the protocol, locations, app-route, about, home, delayed-task and action listeners, and some of them also need their toast and null-check helpers renamed.